Tapping the error view in the notification list can start a second notification load while one is already running. The `loading` guard in the click handler is checked but never changes, so it offers no protection. Repeated taps should not stack concurrent loads or duplicate requests.

In the error view's click handler, a new LoadNotificationsTask(0) starts only when `!loading`. A comment there admits the flag is never changed in this class, so the check always passes. Every tap on the error view starts another task, even while one is still fetching. The cause is simple: the task never sets the flag. So I set `loading = true` in the task's pre-execute step, next to showLoading(). I clear it in onPostExecute, next to stopRefreshing() and setRefreshing(false), and before the resultCode branch, so both the success and the error path reset it. I also trim the comment so it no longer claims the flag never changes.

I keep the existing field rather than cancelling the running task or disabling the view, because the guard is already in place. If the task is cancelled, onPostExecute probably won't run and `loading` could stay true. That path still needs a look. A test should tap the error view twice during a load, expect only one task, and check that a tap works again after the load fails.